When a seller uploads goods and types only a decimal point "." as the sale price, the form should treat it as a missing price and ask for it again with the usual "请先输入产品折扣价" toast, not submit it or fail on parsing. Nothing currently guarantees this.

The upload form validates the original and sale prices before submitting, and an empty sale price gets the toast "请先输入产品折扣价". A lone "." is the one input a numeric price field tends to let through that is neither empty nor a number. A plain emptiness check would pass it on, and a later parse could throw or yield a bogus value. I still need to check how the submit path handles it today, but I expect no production change is needed. What is missing is a test that keeps this behaviour from breaking.

So I am adding a case alongside the existing goods-and-coupon tests. It logs in a user whose team already has goods, opens the goods list, and taps "上传". It fills in a goods name and a valid original price of "39.90", sets the sale price to ".", and taps "提交". The test pins that the latest toast is exactly the ask-again message. That proves the form stopped at validation with the same message an empty field gets.